PinErrorCounter and its sibling storage classes build their lazy preferences and their Companion constructors on helpers with unclear names, k_2.b and h_2. Nobody can tell what they mean without tracing them. These classes should use the standard Kotlin runtime names directly, with behaviour unchanged, so the code reads plainly and stays consistent across the codebase.

Today PinErrorCounter sets preferences$delegate through k_2.b. It wraps a lambda that calls context.getSharedPreferences("PinErrorCountStorage", 0). The Companion's marker constructor takes an h_2, and the static Companion field passes a cast null. From the call shape and the kotlin.Lazy field type, these probably correspond to LazyKt.lazy and DefaultConstructorMarker. I want to switch to those names, and switch the imports to match. Adding a local wrapper would only bring in yet another unclear name.

The lambda, the "PinErrorCountStorage" name, mode 0 and STABLE_FLAGS stay exactly as they are. Lazy access still fetches the preferences on first use. The same swap applies to the other storage classes, the use cases and the fragments that call k_2.b or take h_2. Some of them also use C_2.a, which becomes Unit.INSTANCE. Anything that still imports Sv.J, Fv.x_2 and the like stays as it is for now. Before dropping the old import I need to check every remaining use of k_2 and h_2. A test should confirm that the counter still reads 0 when nothing is stored, and that a stored value survives a fresh instance.